Parts of this fragment, and several others around it, are hard to read and maintain. Calls on fragment transactions and fragments use short, opaque method names whose purpose is unclear, and the lifecycle and symbol-selection hooks go by a different name in nearly every screen. What is wanted is code that reads in the standard Fragment terms: removing a child fragment, committing while allowing state loss, checking whether a fragment is added, and one consistent name for the "a stock code was selected" callback. Behaviour must stay exactly the same. The point is that future fixes can be reviewed and reasoned about.

In BasicFundamentalFragment, onPause looks up the child in frame_layout_basic_fundamental. If it finds one, it begins a transaction, calls p on it, then i, and only after that stores pageIndex into setting. When the sub-fragment is shown, a call to x1 on subFragment gates the replace into the same container. From the way each one is used I read p as remove, i as commitAllowingStateLoss and x1 as isAdded. The other screens use the same kind of names: o3 for dismissAllowingStateLoss in IpoListFragment, and o().p(this).h() for beginTransaction().remove(this).commit() in StockSearchDialog and MessageBoardFragment. I am swapping in the readable Fragment API names so each call says what it does. I am not restructuring any logic.

The hooks are the other half. This class overrides onCreateSetup, onInitView and onViewCreatedSetup, plus onStockChanged for the symbol callback. PriceAlertDialog calls the same callback onSearchSymbol, and DividendHistoryFragment calls it onStockCodeSelected. I am moving them to onRestoreState, onViewCreated, onBindViews and a single onSelected(String). That means the base classes and the listener interface that declare these hooks have to change in the same pass, or the @Override annotations stop compiling. The new onViewCreated takes only a View, which differs from the framework's two-argument form. I still need to check how the base class declares and calls it, and make sure it does not clash with or shadow the framework method. In DividendHistoryFragment, onResume2 turns into a real onResume override, so I have to confirm the base class doesn't also trigger a refresh there, or refresh would run twice.

Tests should pin down that behaviour is unchanged. onPause should still remove the child fragment and commit while allowing state loss before it saves basic_fundamentals_page. The replace should still be skipped when subFragment is already added. The selection callback should still run the non-US to US branch guarded by pageIndex != INDEX_STAT && pageIndex <= INDEX_BALANCE_SHEET.